The permission manager is moving to method-style checks for live system state, so `isLocationServicesEnabled` is now called as a function. `GpsTracker` still reads it as a property and no longer compiles. I want `GpsTracker` building against the updated `PermissionManager`, with the same start-up checks as before. Tests in the same module also need to build a tracker with fake collaborators and inspect or set its app state and config-update flag. Right now those are private, so the restart logic can't be pinned down.

In its start path, `GpsTracker` checks three things in order. First it returns early if GPS tracking is off for the current `appState`. Next it logs an error if location services are disabled. Then it logs another if the while-in-use location permission is missing. The location-services check reads `permissionManager.isLocationServicesEnabled` as a property. The interface now declares it as a function, along with `isBluetoothServicesEnabled` and `isBleScanAlwaysEnabled`. That fits what it is: a fresh query of system state on every call, not a stored value. `LocationServiceStateNotifier` already relies on a fresh read each time it invokes. So the fix here is to call it as a function. The order of the checks and their log messages stay the same.

The other part is testability. The constructor dependencies, `appState` and `configUpdating` are private. A test can't check which collaborators a tracker was wired with. It can't put the tracker into a given app state before triggering a restart. It can't see whether a config recompute is in flight. I'm widening these to `internal` rather than adding test-only accessors or restructuring the class. The class is already `internal`, so nothing leaks beyond the module. `accuracyMode` and `updateIntervalInSeconds` stay private, since nothing needs to reach them. The notifier now takes the `PermissionManager` interface instead of the impl, which helps because fakes can stand in.

A test should use a fake `PermissionManager` whose `isLocationServicesEnabled()` returns false while GPS tracking is enabled. It should check that the services-disabled branch is taken. It should also set `appState` to a state where tracking is disabled and confirm the early return. Any other callers of the old property still need a look.